The swipe-event class in the filter package is called FilterEvent2. It sits next to FilterEvent, and the name says nothing about what it carries, so readers confuse the two. Rename it to describe a filter swipe, with behaviour unchanged everywhere it is used.

Right now FilterEvent2 is a bus event holding a FilterDirection (next or previous) and a FilterSource, which says whether the home camera or the photo screen asked. Its doc comment already describes it as a swipe asking a screen's filter menu to move. Its direction enum is used well beyond the event itself. It appears in CameraView2.onFilterSwipe, PhotoMainView.animateFilterName, CameraEvent.SwipeEvent, FilterDirectionEvent, the FilterMenuFragment subscriber and posters, the adapter's getDirection, and ShowPreviousFilterRunnable. I'll rename it to FilterSwipeEvent, a name that says what it is, rather than merging it into FilterEvent, which would mix two different payloads.

This is a plain rename, so every import, signature and qualified enum reference has to move together, including the ones in this interface. Otherwise the build breaks. The @Subscribe method on FilterMenuFragment is the subtle part. If I miss it, the build breaks there too, because its parameter type would still name FilterEvent2. The null direction from getDirection must still be accepted. A test should check that a swipe from each source still reaches onFilterSwipe or animateFilterName with the same direction.